Composable screens and widgets name the same parameters differently: `state`, `data`, `mainPageUiState`, `action`, `actionHandler`, `uiAction`, `onActionOperation`. This makes call sites inconsistent and harder to read. I want one convention everywhere, `uiState` for state and `onAction` for the action callback, so screens are predictable to call.

In the main page `Content`, `MainPageHeader` takes its state as `mainPageUiState`, and `FavoritesWidget` takes its callback as `onActionOperation`. Other screens use `state`, `data`, `action`, `actionHandler` or `uiAction`. Nothing is broken; the problem is naming drift. I'll rename the composable parameters to `uiState` and `onAction` and keep the values passed in unchanged. A parameter like `snackbarHostState` keeps its own name where it already fits, except in `InsuranceTabsScreen`, where it becomes `uiState`. The main page preview's `MainPageUiState` also gets its `operatorContent` field renamed to `operatorType`, so the preview has to be updated with it.

Because these are named arguments, every caller of each renamed composable has to change at the same time. That covers fragments, previews and composable singleton holders. The compiler catches any call site I miss, so a full build is the real check. A test here would not add much beyond that, since behaviour does not change.